The content-belt on-demand item layouts, including the theme-three variant, still type their bound view model as the old ContentBeltOdItemViewModel from app.strings.hilt. The item view model now lives in the content-belt adapter package as ContentBeltODItemVM. All item bindings should accept and expose that type, so the adapters can bind the current view model without casts or mismatches.

This abstract binding for the theme-three on-demand item declares a @Bindable viewModel field, an abstract setViewModel and a getViewModel, all typed as ContentBeltOdItemViewModel imported from app.strings.hilt. The subclasses are typed the same way. The setVariable casts, the setViewModel overrides and the locals in executeBindings and the click callbacks all use the old type. Anything that now holds a ContentBeltODItemVM cannot be passed into these bindings. I could add an adapter or keep the old class as a wrapper, but that would leave two types for one concept. Retyping the field, setter and getter here is more direct. I also need to update the ContentBeltOdItemBinding base class and the theme one, two and three implementations in the same step, so that their overrides still match the abstract signature.

The theme-two binding also declares its primary colour local with a different type. That probably follows what the new view model exposes, and I should check it against the class. The other files that change alongside this one still need a look for leftover references to the old import. A test should bind a ContentBeltODItemVM through setVariable with BR.viewModel and read it back through getViewModel. It should also confirm that a null view model is accepted and that clicks are ignored while it is unset.